On the map tab, pressing the refresh button stacks a second set of markers on top of the ones already shown instead of replacing them. The count of marker views keeps growing with each refresh. Station and device markers can also come out with the wrong label, or none at all, depending on what the previous marker showed. The marker redraw currently touches the map from a background thread. Recreating the fragment's view can also fail on a repeated bus registration. After a refresh, the map should show exactly one marker per station and device, each with its own label.

Right now `startDrawStation` starts an `AsyncTask` on `AsyncTask.SERIAL_EXECUTOR` and calls `drawMarkDataOnMap` from `doInBackground`. That means the marker layouts are inflated and markers are added to `mBaiduMap` off the main thread. `drawMarkDataOnMap` never clears the map first, and the comment on `getMoJiSuccess` says so outright: it adds markers on top of what is already there. A refresh therefore leaves the old markers in place and adds new ones. When device data arrives, the code takes the `initMarker` path only. So the order in which the MoJi and device responses return decides what ends up drawn.

I plan to keep the `AsyncTask` on `SERIAL_EXECUTOR` and move the drawing into `onPostExecute`, leaving `doInBackground` empty. Calling `drawMarkDataOnMap` directly would also run it on the main thread. Keeping the executor means redraw requests still queue in the order they were made, and the test helper that waits on `SERIAL_EXECUTOR` keeps its meaning. I will update the Javadoc to say the redraws stay in order and each one runs on the main thread.

`drawMarkDataOnMap` will call `mBaiduMap.clear()` before drawing. It will also return early when `mMapView` or `getActivity()` is null, because the queued redraw can run after the fragment has lost its view or activity. Since the map is cleared, the device-data callback cannot just call `initMarker` once MoJi data exists, or the next MoJi redraw would wipe the device markers. When `currentMoJiBean` is non-null, that callback will go through `startDrawStation(mCurrentMarkType)`. Otherwise it keeps the old `initMarker` path. This relies on `drawMarkDataOnMap` redrawing the device set as well, which I still need to confirm. The `getMoJiSuccess` comment changes to say both marker sets are replaced.

`initMarker` reuses one inflated `item_station_mark` view for every icon, so the last text set is what the icon shows. A device whose type branch does not set text inherits the previous device's label. I will capture the layout's default `mark_tv` text once and reset `markTv` to it in each iteration, right before the switch on `type`. In `initView`, `EventBus.getDefault().register(this)` runs unconditionally. If the view is recreated before `onDestroy` unregisters, the bus rejects the second registration. I will guard it with `isRegistered`, which keeps the register/unregister pairing described in the comment.

In `MapTabTest`, the existing marker test clicks a station marker, checks that the info window adds one child, and closes it. I will assert that the count is back to stations plus devices. Then the test will click `img_refrsh_map`, settle, wait with `drawn()`, and assert the layer still holds exactly stations plus devices children. That pins the no-duplication behaviour. The `drawn()` comment should no longer claim the drawing happens off the main thread; it should only say the drawings are queued one after another.